The profile binding class, like several other hand-written view bindings in the SDK, finds its twelve child views through a project-local `ViewFinder` helper. Other bindings import a helper of the same name from a different package, so lookup behaviour is scattered across copies that can drift apart. I want the profile binding to use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. Binding must behave exactly as it does today: same views, same order, and the same failure when a view is missing. This keeps the bindings consistent and easier to maintain.

Today `ProfileBinding.bind` runs inside a labeled `missingId` block. For each view it assigns `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package. If the result is null, it breaks out of the block. The twelve lookups run in a fixed order, from `aivProfileCardInfo` through `tvTag`. The assignments have no casts, which tells me the helper is generic in its return type and infers the target view type from the declaration.

The problem is not a wrong result but where the helper lives. Other bindings import `util.ViewFinder` or `viewutil.ViewFinder`, so there are at least two local copies of the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. These classes also implement `ViewBinding`, so the viewbinding artifact is probably already a dependency. Sharing the library method gives one definition for every binding instead of per-package copies.

I'm making the smallest change that does this: swap the import and replace each call site one for one. I am not touching the labeled-break structure, the order of lookups, the `id` bookkeeping, or the comment about a missing view skipping later lookups. The AndroidX method is also generic in its return type, so the uncast declarations here keep compiling. The same holds for the explicitly cast and `Class.cast` forms in sibling bindings. I considered keeping a thin local helper that delegates to the library, but that only keeps the indirection I'm trying to remove.

Two points need checking. First, the AndroidX method probably searches the root's children and does not match the root view itself. I still need to confirm that `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. None of the twelve ids looks like a root id, but that is an inference. Second, I need to confirm that the viewbinding version on the classpath includes `ViewBindings`, since older releases lacked it. The same swap has to happen in every other binding that imports either `ViewFinder`, including upload-log, meeting QR code and rooms meeting setting. Whether the helper classes can then be deleted depends on whether anything else still uses them, which I'll check separately.

A test should inflate the profile layout, call `bind`, and assert that all twelve fields are non-null and are the views with the matching ids. A second test should remove one view, for example `tvCorpName`, and assert that binding fails in the same way as before and names that view's id. A missing later view must not be reported as an earlier one, because `id` is still assigned before each lookup.